In the edit-asset form, three kinds of picker fields open their chooser when tapped: the plain single-choice field, the field that shows its value with no empty default, and the chip multi-select field. Each one carries its own copy of the same touch handling. Each copy also reaches the screen's field handler through a cast of the activity. Because of this, tap behaviour is hard to keep consistent and hard to exercise in tests. All three fields should keep their current tap behaviour but share one place for it. That place should talk to the screen's field handler directly, with no cast.

Today each of the three picker bindings in EditAssetFormAdapter sets its own lambda with setOnTouchListener. Every lambda checks for MotionEvent.ACTION_UP and then calls (activity as EditAssetFieldHandler).onFieldSelected(holder.adapterPosition, item). Every lambda returns true, so the field takes every touch. The single-choice field sets inputType to TYPE_NULL so no keyboard comes up. The other two rely on the same swallowing of touches. The three copies can only drift apart. They also depend on `activity`, which is typed as BaseActivity and has to be cast back to the handler at every call.

I plan to move the handling into one listener class, EditAssetFieldTouchListener. It takes a small kind code: 0 for the single-choice field, 1 for the field with no "" default, 2 for the chip group. It also takes the holder, the adapter and the item. One class with a kind code means the per-field differences can live in one place, instead of in three lambdas that look alike but might not stay alike. To avoid the cast, the adapter gets a `context` property typed as EditAssetFieldHandler and set from the constructor argument. It is marked @JvmField so the listener can read it as a plain field. `activity` stays as it is for the callers that still need a BaseActivity. The comment on the single-choice field has to change to say that ACTION_UP opens the picker through onFieldUpdated with kind 0. I will check that the handler implementations really route that call to the chooser. The MotionEvent import is no longer used in the adapter, so it goes.

On edge cases: the listener keeps the holder, not a number, so the position should be read from holder.adapterPosition at touch time, as the lambdas do now. A holder that has been recycled may report no position, and the listener should probably ignore the touch then instead of passing a bad index along. The item is captured at bind time, just as before. Rebinding replaces the listener, so a stale item should not outlive its row.

A test should check, for each of the three field kinds, that only ACTION_UP opens the picker, exactly once, and that DOWN and MOVE do not. It should check that the handler receives the current position and the bound item. It should also confirm that the single-choice field still shows no keyboard.